The multi-item list adapter finds the child views of its check-in, sign-in and image rows through a helper of the project's own, app.view.ViewLookup, and not through the lookup that AndroidX view binding already provides for the same job. Keeping a private copy of a standard library routine means more code to maintain, and its behaviour can drift from what the generated bindings elsewhere in the app rely on. The adapter should resolve these child views the same way the rest of the view-binding code does. Row inflation, the order of the null checks, and the reporting of missing IDs must behave exactly as they do now.

Today onCreateViewHolder in MultiItemAdapter inflates each layout by hand and then walks a nested chain of calls to ViewLookup.findChildViewById(view, id). It casts each result to the expected widget type and goes deeper only when the result is non-null. The paired check-in cases (5 and the alt variant) look up pairCoinText, pairDayText, pairStatusImage, pairStatusLayout and the four vip* views. The single check-in cases look up signCoinText, signDayText and statusImage. The image case also tracks missingImageId so that the failing ID can be reported, and it checks cardView, hotnessLayout and hotnessIcon only for presence.

The problem is where the lookup lives, not what it does. ViewLookup is an app-level duplicate of androidx.viewbinding.ViewBindings.findChildViewById, which is the routine the generated binding classes use: a plain child search that returns null when the view is missing. The file already imports app.databinding binding types such as ListHotSearchLayoutBinding and TextRowBinding, so view binding is probably already a dependency. Pointing these calls at ViewBindings lets the project drop its own copy and keeps this hand-written inflation in line with the generated code.

I could rewrite each case to call the generated XxxBinding.inflate methods, and the code comes close to suggesting it. But several cases build bindings by hand with argument sets that differ from the layout. For example, CheckInDayBinding is built with root passed twice, and ImageItemBinding leaves out the views that are only checked for presence. The alt cases also reuse one binding for a different layout. Swapping in generated inflates could change which views are checked and how failures are reported. A straight swap of the lookup keeps every cast, null check and missingId assignment as it is, and that is the lowest-risk step.

The edge cases rest on ViewBindings.findChildViewById matching ViewLookup in behaviour. It must return null, not throw, for an absent ID, and it must search beneath the given root. I still need to check ViewLookup's body to confirm it does nothing extra, such as searching the root itself or following included layouts in a different way. If it does, the paired alt layout, which must provide every ID from case 5, could change behaviour. The comment in case 5 about setting missingId before the last lookup still holds, because the control flow stays the same.

Other places need attention too. Every other caller of ViewLookup in the project has to move over before the helper class can be deleted. Any build setting that enables view binding only for certain modules has to cover this one, so that the androidx.viewbinding import resolves. Once nothing refers to app.view.ViewLookup, the class should be removed so it cannot be used again.

Tests should inflate each view type through onCreateViewHolder and check that the right holder comes back: SignViewHolder, SignAltViewHolder and the paired and image holders. They should also check that the binding fields point at the views with the matching IDs. A second set should use a layout with one required ID missing and check that the failure names that ID, especially vipStatusLayout in case 5 and each step of the missingImageId chain. That pins down that failure reporting is unchanged.